The media model's accessor names do not match what they hold, and the code that uses them is hard to follow. In the video list, the duration label is filled from `getType()`. Elsewhere the folder path is read through `getResolution()`, and the saved playback position through `getWidth()`. Adapters also pass a raw "layout_inflater" string and use parameters named `i`. I want the media info to be read and written under names that say what each value is, so that durations, paths and positions are clearly handled correctly and the code is easier to maintain.

Right now `VideoAdapter.getView` formats the duration label with `FormatUtils.formatDuration(item.getType())`. The value is the right one, because the folder loader stores the cursor's duration column through `setType(cursor.getInt(3))`. The name is the problem: anyone reading the adapter would think it shows a MIME or media type as a time. The same misuse shows up in `MusicAdapter`, in `MusicPlayerActivity` (for the total-time label and `seekBar.setMax`), in the file properties and folder duration totals, in rename, which builds paths from `getResolution()`, and in `PreferenceHelper`, which saves `getWidth()` as the playback position.

The underlying cause is the accessor names on `MediaFileInfo`, so I'll fix them at the source. I'll switch to `getDuration`/`setDuration`, `getFolderPath`/`setFolderPath` and `getPlaybackPosition`, rather than adding explanatory comments at each call site. Comments like the one in `MusicPlayerActivity` only paper over the mismatch. Every caller needs to move at once: both adapters, the music player, the folder loader, the video list activity and the preference helper. Any other uses of the old getters still need a search so none are left behind. In this adapter I'll also swap the literal service name for `Context.LAYOUT_INFLATER_SERVICE`, which needs the `Context` import, and rename `i` to `resource` and `position`. These are readability changes only.

Behaviour should not change. The duration is still an int of milliseconds from the same cursor column. A test should check that an item loaded with a given duration shows the same formatted text in the list as before. It should also check that the seek bar max equals that duration, and that rename resolves files in the item's folder path.